The generated data-binding classes, such as the login layout binding and its siblings, refer to the binding library through one-letter names: a type `androidx.databinding.b`, a nested `ViewDataBinding.i`, and methods `B`, `G`, `m`, `w`, `y` and `E`. These names are unclear and do not match the public API of the androidx data-binding runtime. The classes should use the library's real names for the component type, the included-layouts type and the lifecycle methods. They should keep their current behaviour so they build against the library and read clearly. The comments should refer to the same names.

Today each binding class declares `sIncludes` as `ViewDataBinding.i` and takes an `androidx.databinding.b` in both constructors. The short constructor fills the bindings array with `B(bindingComponent, root, 67, sIncludes, sViewsWithIds)`. The long constructor casts the slots and sets `mRoot`. It clears the root tag, calls `G(root)` and ends with `y()`. The class overrides `m()` to zero `mDirtyFlags`, `w()` to report a nonzero flag, and `y()` to set the flag to 1 and then call `E()`. The comments use the same letters, which are unclear to anyone reading them.

The underlying problem is that these names do not line up with what the androidx `ViewDataBinding` base probably declares: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag`, `mapBindings`, `IncludedLayouts` and `DataBindingComponent`. Because `m`, `w` and `y` carry `@Override`, a mismatch with the superclass stops the build or leaves the real lifecycle methods unimplemented. So I map each letter to its library name, based on how it is used. The one that clears the flag is `executeBindings`. The one that tests it is `hasPendingBindings`. The one that sets it and schedules work is `invalidateAll`, which in turn calls `requestRebind`. The constructor-side call on the root is `setRootTag`, and the array builder is `mapBindings`. I could add letter-named shims in a base class, but that keeps two vocabularies alive and hides the contract, so renaming in place is cleaner.

The behaviour has to stay exactly the same. The count passed to `mapBindings` stays 67, one above the largest slot, 66, that the long constructor reads. The argument order into the superclass does not change, because a slip there shows up as a ClassCastException or as views landing in the wrong fields. The constructor order also stays as it is: assign `mRoot`, clear its tag, call `setRootTag(root)`, then call `invalidateAll()` last so the flag is raised only once every field is set. Inside `invalidateAll` the flag is still written under `synchronized (this)`, and `requestRebind()` still runs after the lock is released. The `-1L` initializer stays, and any nonzero value still counts as pending, so the brief window before `invalidateAll` behaves the same.

The comments need the same renaming so they describe the new names. That covers the header note that `hasPendingBindings()` stays true until `executeBindings()` clears it, the initializer note, and the lock-ordering note. Otherwise they would point at methods that no longer exist.

This is not a one-file job. The watch-list, parental-lock and delete-account bindings follow the same pattern, with a LinearLayout root in the watch-list case and counts of 17 and 16. Every other generated binding needs the same renames or the set will not build together. The superclasses such as `ActivityLoginBinding` probably take a `DataBindingComponent` in their constructors too, and they still need a look so that the `super(...)` calls line up.

A test should inflate the login layout and build the binding. It should check that `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should confirm that `mRoot` is the RelativeLayout from slot 0 and that a view low in the range, such as the StateProgressBar at slot 7, is cast and passed through without a ClassCastException. The sibling bindings deserve the same lifecycle check, with the LinearLayout root for the watch-list binding.